The shared light/night display-mode enum in com.baidu.common.ui is now called ThemeMode, and the settings accessor hands back that type. The share menu view still refers to the old enum name throughout: in its import, its field comparisons and the parameters of its public styling methods. So it no longer builds against the common library. It needs to use the new type while keeping exactly the same appearance. Light mode must still pick the day drawables and colours, any other mode the night ones, and the default-theme path must behave as it does today.

Right now this view is tied to ViewMode everywhere it decides between day and night styling. applyDefaultTheme reads settings.getViewMode() and only calls setupShareMenuViewMode when the mode is NIGHT. After that it sets the backdrop to the day non-pic mask colour no matter what. setupShareMenuViewMode returns early unless contentLayout, cancelText and shareItems are all non-null, and it gives the title black only in LIGHT. setPicViewMode and setNonPicViewMode choose each drawable and colour with a LIGHT-versus-anything-else ternary. updateShareItems and applyItemViewMode do the same for the icons and title colours, and useToPage == 1 selects the picture-page title colours. attachToRootView reads the mode through SettingManager.getSettings().getViewMode().

The need is purely a type rename in the common UI package. The accessor on the settings object keeps its name getViewMode, but what it returns is now the renamed enum. Every local variable, parameter and constant reference here has to follow, or the file stops compiling. The other call sites I'm touching alongside it (the IM chat fragment, the gif template, the float dialog) get the same treatment.

I'm doing a straight rename rather than anything cleverer. Java gives me no way to alias an enum, so I can't keep ViewMode around as a second name. A small conversion layer from the new type to the old one would put a mapping step in front of every == comparison. That is exactly where a missed constant would quietly send a screen into the wrong theme. I'm also keeping the method names setupShareMenuViewMode, updateShareItems, setPicViewMode, setNonPicViewMode and applyItemViewMode, along with the local viewMode in attachToRootView, even though they still say "ViewMode". Renaming public methods would spread churn to every caller for no change in behaviour. That tidy-up can be its own step later if anyone wants it.

The behaviour has to stay identical, so I need to be careful with the comparisons. Nearly every branch tests for LIGHT and treats everything else as night. Only applyDefaultTheme tests for NIGHT explicitly, and I'm preserving that asymmetry as it is. It relies on the new enum exposing constants named LIGHT and NIGHT. I should confirm that in the common library, and also check whether it gained any extra constants, since those would fall into the night branches here just as before. The comparisons are by identity on enum constants, and that still holds after the rename.

Beyond this file, setupShareMenuViewMode and updateShareItems are public and now take ThemeMode. Any caller outside this view that passes the old type has to be updated too, and I still need to search the project for those. The companion files also move from ColorUtil and ResUtil to ResourceUtil, but this view doesn't use either helper, so nothing of that kind changes here.

For tests, the main guarantee is that the project compiles with no remaining reference to the old enum. Beyond that, a view test should pin down the following. With the mode set to LIGHT, the pic and non-pic paths apply the day background, close icon, cancel text colour and cancel selector. With NIGHT they apply the night variants. applyDefaultTheme only restyles the menu in NIGHT and always ends with the day non-pic mask background. For share items, useToPage == 1 must still pick the picture-page title colours in both modes.